The `enabled` check in `GuestComponentStates` spells out `android.content.pm.PackageManager` in full on every branch. This makes the `when` noisy and hard to scan. It should read as plainly as the rest of the file, with no change in behaviour.

`GuestComponentStates.enabled` maps an override value to a Boolean. `COMPONENT_ENABLED_STATE_ENABLED` gives true. `COMPONENT_ENABLED_STATE_DISABLED`, `DISABLED_USER` and `DISABLED_UNTIL_USED` give false. Anything else, including null, falls back to `manifestEnabled`. Every constant is written with the full `android.content.pm.PackageManager` prefix, while the file already imports `android.content.ComponentName` in the usual way. The fully qualified names are the odd ones out and crowd the branches. I could alias the constants or import each one by name. A single `PackageManager` import matches the existing import style and keeps the origin of each constant visible in the `when`, so I prefer it.

This is purely cosmetic. The branch order, the values compared and the `else` fallback all stay the same. No other file changes. I need to confirm nothing else in the file already declares a `PackageManager` name that would clash. A test, if one exists, should still check that each of the four constants maps correctly and that null falls back to `manifestEnabled`.